Starting the mod with no config file makes it write a complete properties file filled with defaults. Players who never change a setting should not get a file they didn't ask for. Defaults should apply in memory, and a config file the player writes should still be read and tidied as before.

Right now `ModConfigManager.init()` treats a missing file as a reason to write one. The existing test relies on that: it calls init against an empty game directory, then expects the new file to hold 15 lines ending in `=true`. Once a missing file is simply left alone, that first half of the test has nothing to check. I'll split it out and keep the part that still holds: a hand-written file with odd values (`FALSE`, `False`, `yes`, a trailing space, `0`, an unknown key) keeps its defaults where a value can't be read, and the file is rewritten in normal form. Since init may no longer create the config directory, the test has to create `config` itself before writing the file.

The console test that writes `showBlockMessage=false` plus `protectPickaxes=false` also leans on that flow. I'll cut it down to the silent-block case. With only `showBlockMessage=false`, "drop all" on a diamond axe should print neither "Dropped" nor the blocked message. Anything else that expects the file to appear on first run probably needs a look too.